When the user leaves the training screen and comes back, opening a YouTube video in fullscreen again does not work properly. The fullscreen player should play the chosen video every time, including after the screen's players have been released and set up again.

Right now the fullscreen YouTube player is created once. The first fullscreen request initialises youTubeFullscreenView and caches the player in fullScreenYouTubePlayer. Later requests see a non-null field and call loadVideo on the cached player. releasePlayers calls youTubeFullscreenView.release(), but it leaves the field set. After the user leaves and comes back, the next request skips initialisation and calls into a player that has already been released, so the video probably never shows.

The smallest fix is to clear fullScreenYouTubePlayer right after the view is released. The existing null check then initialises the player again on the next request. I'd rather keep the cache than initialise on every request, since the listener is meant to be attached only once per initialisation. The sibling training fragment has the same pattern and needs the same change, and the cache comments in both should mention releasePlayers. A test should open fullscreen, go back, move the fragment to STARTED and then RESUMED, and repeat. It should check that the fullscreen view shows the expected video both times.